The progress observer for the animation screen calls its null checks through a `Preconditions` helper under a `Strings` package. Other files import similar helpers from different `Strings` packages under different method names. I want every class, this one included, to use the Kotlin runtime's standard null-check helpers, so the checks compile and fail the same way everywhere.

Right now `ProgressObserver` checks the captured activity with `Preconditions.checkNotNullParameter(animationShowActivity, "this$0")`. When the binding is missing it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then throws null. The `Preconditions` it imports sits in `Strings.utils.checks`. Other classes import versions from `Strings.internal.checks`, `Strings.core.checks` and `Strings.util.internal`, and those expose names like `fail`, `checkParameter`, `checkParam` and `throwUninitialized`. That split is the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the signatures these call sites expect. Pointing every file at it is simpler than keeping several lookalike helpers in step.

In this file the method names already match, so only the import and the qualifier change. The "this$0" and "binding" arguments stay as they are. The other files need their method names mapped as well, for example `fail` and `throwUninitialized` become `throwUninitializedPropertyAccessException`.

A test should pin that a null activity fails at the parameter check with "this$0" in the message. It should also pin that a null binding raises `UninitializedPropertyAccessException` naming "binding".